The add/edit receive-address screen cannot be opened through the ARouter page registry. Other screens are being registered the same way and opened through RouterHelper-style navigation by path, so this one needs a registered route too. The screen also sets the default-address flag through a property assignment that no longer compiles against the current ReceiveAddress entity, and that needs fixing.

At the moment AddEditReceiveAddressActivity is an ordinary BaseMvpActivity with no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and a navigation call by path would fail to find it. The other activities in this sweep (BalanceWithdrawActivity, ShoppingCarActivity, MySettingActivity and more) each get a Route annotation whose path comes from RouterPage.ActivityPage, so I do the same here with a Main_AddEditReceiveAddress entry. I reference the shared constant rather than writing a literal path, so callers and the registration cannot drift apart. I still need to confirm that constant exists in RouterPage and that callers now navigate by that path instead of starting an Intent.

When saving an edited address, the code assigns ckAddressDefault.isChecked to receiveAddress's defaultAddress as if it were a property. The entity probably exposes its setter in a form Kotlin no longer maps to that property syntax, likely because of how the boolean field is named. Calling setDefaultAddress directly avoids that problem. A test should check two things: that the route resolves to this activity, and that toggling the checkbox sets the default flag on the saved address.